The drawer menu handler in HealthQuizActivity names its local Intent variables badly. Some are misspelled (ifLatesNews, ifPupularNews, ifDugInfo). Others describe the wrong screen: iflaunch opens Healthy Living, ifFitnessFacts opens Health Facts, and ifMedicalState opens the Medical Directory. A reader skimming the switch can easily misjudge which case goes where, especially since several menu items share a target activity and differ only in the "TAG" extra. Each variable should be spelled correctly and named for the menu item it launches. Behaviour must stay exactly the same.

Every menu case in the handler works the same way. It builds an Intent with getBaseContext() and a target activity, puts a "TAG" extra, calls startActivity, then finish(), and returns true. The variable names don't follow that tidy pattern. Three are simply misspelled. Three others point at the wrong thing: iflaunch really goes to HealthlyLivingActivity with "Healthy Living", ifFitnessFacts goes to FirstAidActivity with "Health Facts", and ifMedicalState goes to Medical_Directory_Activity. The existing comment on the health facts case warns that several items open FirstAidActivity and only the TAG separates them. That is exactly where a misleading name like ifFitnessFacts does the most harm.

I'll keep the existing "if" prefix and derive each name from the menu item: ifLatestNews, ifPopularNews, ifHealthyLiving, ifHealthFacts, ifMedicalDirectory, ifDrugInfo. I considered switching to the plain style other screens use, such as healthFacts or serviceSearch. That would leave this switch mixing prefixed and unprefixed names across cases I'm not touching. Matching the local convention keeps the diff small and the switch consistent. I'm not extracting a helper for the repeated Intent-plus-TAG pattern. That would change structure, not just naming, and this task is about names.

The edge cases are only about scoping. All these variables are declared directly inside one switch, so they share a scope. Each new name must be unique across the whole switch, not just within its own case, or the build breaks. I need to check the renamed identifiers against every declaration in that switch, including cases I leave alone. Each declaration also needs its matching startActivity argument renamed with it. The target classes and TAG strings such as "Latest News", "Popular News" and "Drug Information" stay untouched, because receiving activities probably switch on those strings.

Similar cleanups belong in sibling screens. In Hospital1, the hc1–hc4 variables and drugSearch in onBackPressed need renaming. Emergency1 has drugIntent and developers_Intt, Medical_Directory_Activity has sim, and BeautyListActivity has shareIntent used for rating plus shareIntent1. This is a pure rename, so there's no new logic to test. What matters is that the project compiles and each menu item still starts the same activity with the same TAG value. A simple check is to click each drawer entry and confirm the resulting Intent's component and "TAG" extra are unchanged.